Auto-login with a saved token behaves badly when the backend cannot be reached: the player may never see the login screen, and the saved token should survive the outage. A token the server refuses should still be cleared and the login screen shown once, not twice. Account pages such as bind-email should always open over https.

The current login test checks two cases. A valid token lands the player, and an "expired" token ends on the Login screen with the stored token emptied and no OnLoginSuccess. Nothing checks what happens when the request itself fails. In that path the error callback in Apis does nothing, so the player is probably left without a login screen. My plan is for that callback to compare the token it tried with DBUtil.getLastToken. If they still match, the failure was not a refusal, so it shows Login. If the token was cleared, the refusal's logout has already reopened Login, and showing it again would stack a second screen.

To test the outage I take the HttpServer out of GameHost.backend() with ReflectionHelpers and remove its "/" context, so requests fail for real. I restore the context in a finally block so later steps and tests still get responses. The test then expects the Login screen and an unchanged token. In the expired case I also assert that no further activity was started, which pins down the no-double-open rule. Separately, the bind-email URL check should require an https:// prefix, the same as the pay URL check elsewhere.